The add-report screen's view model is hard to read because of its names. The field holding the comma-joined upload IDs sent with a report has a meaningless name. The image-ID list carries a stray numeric suffix, and the upload callbacks use near-duplicate parameter names. The click handler's position is called "integer", and the string buffers are capitalised like types. I want these renamed so each name says what the value is, with no change at all in what gets uploaded, joined or submitted. Sibling report and approval view models are getting the same cleanup.

Today the view model keeps the joined upload IDs in a field called finalVar and the image upload results in imageIds1. The file results go in fileIds. The image upload callback receives its list as a parameter named imageIds and copies it into imageIds1. The file callback receives imageIds2 and copies it into fileIds before calling commit. commit then rebuilds finalVar from scratch, images first and files after, and drops the trailing comma. It resets both lists and passes finalVar into commitReport. None of these names explains itself, and the pairing of imageIds with imageIds1 invites mistakes.

The plan is a rename only. finalVar becomes uploadIds, because that is what the field's doc comment already says it holds. imageIds1 becomes imageIds, matching fileIds. The trap is that the image callback's parameter is currently named imageIds. If I rename the field first, the body reads as imageIds = imageIds, which silently assigns the parameter to itself and leaves the field empty. So both callback parameters become uploaded, and the assignments read imageIds = uploaded and fileIds = uploaded. That also removes the imageIds2 oddity. The commitReport lambda captures the field, so it only needs its reference updated.

Inside commit, the two branches that build parallel ID and value lists each declare IdStringBuffer and ValueStringBuffer. I'll rename them idBuffer and valueBuffer in both branches. They are separate block-scoped locals, so reusing the names does not clash. In itemClickCommand, the BiConsumer's first argument is the item position and is toasted as such, so it becomes position. The anonymous inner class reads it, which still compiles because the parameter is effectively final.

I am deliberately not swapping StringBuffer for StringBuilder, and not replacing the string-concatenation loop with a joining helper, even though the code invites both. Mixing those into a rename would make the review harder, and a joining helper could subtly change empty-list output. The ordering constraint also stays as it is: the comment notes that uploads must finish before commit reads the lists. The chain from the image callback through checkFile to the file callback and then commit is untouched, and the fields are still reset after commit reads them.

Other view models get the same treatment for consistency: the checkbox and radio index fields, a misspelled report-type filter field, the audit list, and vague lambda and constructor parameter names. Each of those needs the same check that no new name collides with an existing field or outer variable. I should also look for reflection or data-binding references by name to the renamed fields, probably none since they are private.

A test should pin the behaviour down before and after. Images 11 and 12 with file 30 must give "11,12,30". No uploads must give an empty string. Person or select widgets with (5, A) and (8, B) must give IdValue "5,8" and Value "A,B", and no selection must give empty strings. Radio and Checkbox widgets must send only checked options in option order. Most importantly, after the image upload callback fires, the image IDs must actually reach the submitted string, which guards against the self-assignment trap.